The BaseViewHolder image helper in the community utils is called `displayImage`. The name does not say that it loads a URL and shows a placeholder drawable until that load finishes, so call sites read ambiguously. Give it a descriptive name and use that name at every call site. Image loading should behave exactly as it does today.

Right now the adapters and item providers import `displayImage` from `com.altavan.community.utils` and call it on a BaseViewHolder. They pass a view id, a URL such as `itemBean.newUrl` or `item.userImg`, and a placeholder drawable such as `load_bg` or `default_round_avatar`. SubCommentAdapter chains the call with `setText` and `setViewSelected`, so the helper evidently returns the holder. The only problem is the name. It hides the URL-plus-placeholder contract, and it is too generic next to the other holder extensions like `setViewSelected`.

I'm doing a plain rename to `setImageUrlWithPlaceholder`, which matches the `setX` style of BaseViewHolder's own setters. I'm not adding an overload or keeping an alias, because a leftover alias would leave two names for the same helper. The definition in the utils file has to change, and so does every caller. That covers this multi-image provider, SingleImageItemProvider, SubCommentAdapter and probably others, which a project-wide search for `displayImage` will find. Behaviour must stay identical, including the return type that the chained calls depend on. A successful compile is the main check.